The user tab's role menu is misleading. Choosing Admin, Technician or End User changes the button label and the sort, but the grid still lists every user, because each entry reloads the last request with no role condition. Each entry should list only the users of that role.

The tab should also load users and run the Active Directory import through the application's shared services instead of the admin session object. The CSV import and add-user dialogs should close and refresh the grid once the work succeeds. A failed CSV import should no longer report an Active Directory error.

The tab today has three role entries in the filter menu, and their click handlers are nearly identical. Each one sets the button text, sorts by userName ascending and calls loader.load(getPagingLoadConfig(null)). The comment above them says plainly that they differ only in label and icon. Nothing in the request says which role is wanted, so the server returns the same page whichever entry is chosen. The grid's RpcProxy loads through ClientState.getSessionAdmin().getUsers2, and the AD confirm dialog calls ClientState.getSessionAdmin().importUsersFromAD. Both go through the admin session rather than the services the rest of the client is moving to.

For the role filter, I keep the existing flow and add the role to the request. I take the config from getPagingLoadConfig(null) and set a "roles" property on it: "1" for Admin, "2" for Technician, "3" for End User. Then I load that config. I still need to check that the server-side getUsers of the user service reads "roles" as a string in this form. I also need to look at what getPagingLoadConfig does with the last request. The old comment says other properties of that request stay in force. If it copies the previous config, a roles value set by one entry might carry over into the entries above the separator, such as the plain list, and keep filtering there. Switching between the three role entries is fine either way, because each one overwrites the value.

The loader and the AD import move to ServiceProvider.getInstance(). The proxy calls getUserService().getUsers with the paging config and the same callback. The AD dialog's onYes calls getImportService().importUsers with a default UserImportAdOption. I should confirm that a default option means the same thing as the old no-argument import.

The CSV dialog is the awkward one. It builds its own AsyncCallback, and its onFailure reports "Failed to get users from Active Directory.", which is wrong for a CSV file. Its onYes pulls the filename, the encryption text and the content out of the dialog and calls importCsvText. I would rather the CSV panel own its form and its submission. So I build an ImportUserPanelCsv and override importCallback to hide the dialog and refresh the paging toolbar. I pass the panel into ConfirmDialog, and ConfirmDialog's doOk just calls panel.doSubmit(). Errors are then the panel's job. ConfirmDialog needs to offer a doOk hook that can be overridden; if it doesn't, that has to be added there.

The add-user dialog gets the same treatment. Right now onYes calls panel.validate() and then onCreateUser(panel). Instead, doOk calls panel.doSubmit(), which is expected to check its fields and make no call when one is wrong. To learn about success, I add a listener for Events.Complete on the panel that hides confirmDialogAddUser and refreshes the toolbar. This means every UserPanelBase implementation has to fire Complete once the user is stored, and has to implement doSubmit; both need a look. The listener is added each time this code runs. If the same panel instance were ever reused, handlers would stack up, so I should confirm the panel is created fresh each time.

Tests should pin down a few things. Each role entry sends a load config whose "roles" is "1", "2" or "3", with userName ascending. The tab's user loads and the AD import go through the service provider. A failed CSV import no longer shows the Active Directory message. The add-user dialog closes and the grid refreshes only after Complete fires, and an invalid form leaves the dialog open with no server call.